The billing manager never connects to the store, because connect() does nothing, and pro always starts out off. That forces owners of a previously accepted purchase to wait for the store before pro unlocks. Connecting should start the store link once, and a stored, still-valid purchase should count right away.

Right now the constructor sets pro to false unconditionally and connect() is an empty body. No store session ever starts, and nothing saved in the "entitlement" prefs matters at launch. I want to seed pro from the stored "purchase" and "signature" strings using the existing verify, so a refresh that later finds nothing owned can still clear it. Empty defaults simply fail verification.

For connect(), the guard matters because it will probably be called from several places, such as Retry and Restore. A bare startConnection call could stack up connection attempts. So it returns early when client.isReady() or when a connecting flag is set, and it sets the flag before handing a BillingStateListener to startConnection. I still need to check that the listener clears connecting on both setup success and failure, or Retry would be stuck. Tests should pin that a fresh install shows Locked with pro false, that Retry keeps offering retry, and that Restore reports no purchase found.